The paged card search result reports wrong metadata. The current page number is always zero. The page count drops the final partial page. The last-page flag is wrong whenever the result count divides evenly by the page size. Clients paging through results need accurate paging fields.

Right now the card search builds its result by hand. It always calls setNumber(0), whatever pageNumber was asked for. Total pages is resultCards.size() / pageSize, which truncates: 25 cards with a page size of 10 gives 2 pages instead of 3. The last-page test compares pageNumber against that same truncated quotient. So 20 cards at size 10 marks page 2 as last, when the real last page is 1. I switch to ceiling division, (size + pageSize - 1) / pageSize, and keep the Math.max floor of 1 so an empty result still reports one page. Last page becomes pageNumber == (size - 1) / pageSize. The number field just echoes pageNumber.

For an empty list, (0 - 1) / pageSize is 0 in Java's truncating division when pageSize is greater than 1, so page 0 is still flagged last. A zero pageSize still throws, as the existing comment warns, and I leave that alone here. The client, card group and certificate group controllers carry the same copied logic. They need the same correction, and other paged controllers probably want a look too. Tests should pin the boundaries: 0, exactly pageSize, pageSize + 1, and an exact multiple. Each should check totalPages, lastPage and number for a non-zero requested page.